The image picker borrows its downscaling and JPEG compression from the screen-capture manager singleton, so picking photos for AI chat is tied to screen-capture code that has nothing to do with it. The picker should handle this itself: keep the image's final oriented shape, cap the longer side at 2000 px, produce JPEG bytes, and still fail clearly when compression does not work.

Right now the picker corrects orientation on the decoded bitmap, then calls `ScreenCaptureManager.INSTANCE.scaleBitmap` and `compressToJpeg` on it. A null result becomes an IllegalArgumentException with "Cannot compress image". I want two small private static helpers in this class instead of that dependency, so changes to the capture manager can't quietly change how picked photos are sized or encoded. I'm not moving the helpers into a shared utility. The behaviour is short and specific to the picker, and keeping it local keeps the limits visible next to where they are used. The call order stays the same, with rotation first, so the size check sees the final width and height. I should still check whether the capture manager's old limits and quality differ from 2000 px and 85, because picked images may change slightly if they do.

For edge cases, a bitmap whose longer side is 2000 px or less comes back as the same instance, unscaled. Larger ones are scaled by 2000 divided by the longer side, with each dimension rounded and clamped to at least 1, so a very thin strip can't end up with a zero width. The compression helper returns null when `compress` reports failure, so the existing exception still fires. Tests should cover these cases: a 4000×1000 image becomes 2000×500; a 2000×2000 image is returned untouched; a 1×5000 image keeps a width of 1; and the output bytes decode back to a JPEG of the scaled size.